The quiz entrance binding class does not build or run against the androidx data binding library. It calls short, unclear members (`C`, `j`, `o`, `k`, `d`) that the library's `ViewDataBinding` does not have. It casts its three info includes to `LayoutQuizEntranceInfoBinding` where the base binding probably expects a different type. It also does not implement every abstract method. I want this class, and the sibling bindings that share the pattern, to use the library's real API. They should link their included layouts, react to include changes, and run pending bindings through the normal mechanism, so that the quiz entrance screen inflates and binds correctly.

Right now `QuizEntranceBindingImpl` does the following:
- It fills `sIncludes` through a member called `C`.
- It maps its fourteen slots through a static called `j`.
- It links each include by assigning `this` to a field `o` on the include.
- It overrides a method `k(int, int, Object)` for field changes.
- In `executeBindings` it calls `d()` on each include.

None of these names is part of `ViewDataBinding` or `IncludedLayouts` as the library exposes them. The class therefore cannot compile against it, and the parent would never hear about changes inside its includes.

The fix is to map each call onto the library's named counterpart:
- `setIncludes` on `sIncludes`.
- `mapBindings` with a null component as the first argument.
- `setContainedBinding` for linking.
- `executePendingBindings` on the includes.

For linking, I could write the library's containing-binding field directly, as the bottom sheet confirm binding currently does. That field is internal to the library, and the protected `setContainedBinding` is the supported path, so I use that everywhere.

The field-change override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the current `k`. Because the switch body refers to the parameters by name, only the signature changes.

The three include casts in the private constructor change from `LayoutQuizEntranceInfoBinding` to `ImageTextBaseBinding`. The same type change applies to the parameters of `onChangeIncludeLayout1` through `onChangeIncludeLayout3`. I still need to confirm that `QuizEntranceBinding` declares its include fields and constructor parameters with that type. If it does not, the casts will not line up. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so the override just returns false.

Several mappings are easy to break and must stay exactly as they are:
- The include slots are not in field order. Slot 3 goes to `includeLayout1`, slot 4 to `includeLayout2`, and slot 2 to `includeLayout3`. Only the cast type changes, not the indices.
- Local field ids follow field names. Id 0 is `includeLayout1` and id 2 is `includeLayout3`.
- Each handler marks the binding dirty only when `fieldId` is 0 and returns false otherwise.
- The linking stays guarded by null checks. `executeBindings` keeps calling the includes unconditionally in the order 3, 1, 2.
- The slot count of 14 must still match what `mapBindings` receives.

This is not a one-file job. `ItemGameInfoBinding`, `AmountEntryBindingImpl` and `BottomSheetConfirmBinding` carry the same pattern and need the same treatment. In `AmountEntryBindingImpl` the include type also changes, to `QuestionTextBindingBase`. `BottomSheetConfirmBinding` already uses readable names, but its `onFieldChange` has the wrong parameter order, it passes no component to `mapBindings`, and it calls `executeBindingsInternal` on its include. It also has an import of `IncludedLayouts` that is no longer needed. Other bindings probably follow the same shape and need a sweep.

A test should do the following:
- Inflate the quiz entrance layout and build the binding from its root. Check that the three include fields are non-null and come from the expected slots, for example that `includeLayout3` wraps the first include in the LinearLayout.
- Check that a change notification with field id 0 from each include marks the parent dirty and triggers a rebind, and that any other id returns false.
- Check that `setVariable` returns false for any id.
- Check that running `executePendingBindings` on the parent also runs it on all three includes.